The Lifeform Analyzer almost never shows a rare creature. It scans every nearby entity, and any ordinary mob, such as a cow or an item on the ground, resets the label to "None". Whether a rare creature shows then depends on which entity happens to be farthest. A rare creature within range should stay on the display however many ordinary entities are around it.

Right now the tick procedure collects every entity in the box around the wearer, which is sized by LIFEFORMANALYZER_RANGE, and sorts them nearest first. Each entity either matches a rare-creature case and writes LifeformAnalyzerCreature, or falls into the final else and writes "None". Every entity writes something, so the farthest one in the box decides the label. A pink sheep next to the player is wiped out by any ordinary mob farther away. I don't want to add a "found" flag or break out of the loop. The loop already has a clean reset point: the wearer sits at distance zero, so it is visited first. I will narrow the else to entityiterator == entity, so only the wearer resets to "None". After that, any rare creature later in the loop overwrites the label, and the farthest rare one wins, as before.

One edge case needs a look. The wearer is only in the list if the AABB actually contains it. The existing comment says it is included when inside, and the box is centred on the wearer, so it probably always is. If the wearer were missing, the old label would stay. A baby zombie without full diamond armour writes in its own branch, so that still needs checking. A test should place a rare creature near the wearer and an ordinary mob farther out, then expect the rare name. With no rare creature in range it should expect "None".